Call sites that convert an integer size to a floating-point size go through an unclearly named helper, `m7.m_2.X`. That hides what the conversion does and makes the drawing code hard to read. The conversion should go through the standard, clearly named unit API, with behaviour unchanged.

In the drawing path of SwitchLambda, when a recording is replayed, `drawSize` is computed from `recordingImageSize` by calling `m7.m_2.X`. That name says nothing about intent. From how it is used, as the draw size for a cached canvas alongside the layout direction, it probably turns an IntSize-packed long into a float Size. The same helper appears in MagnifierNode, where its result is passed to `density.toDpSize` on the way to a DpSize callback. I want both sites to call `IntSizeKt.toSize` from `androidx.compose.ui.unit`, which states the intent directly, and to add that import in each file.

I choose the library extension over renaming or wrapping the helper because the helper adds no meaning of its own. Before swapping, I still need to confirm that `m7.m_2.X` really matches `toSize` exactly. It must map width and height to floats with no rounding or density step. Otherwise the recorded draw size or the reported magnifier size would quietly change.

Other callers of `m7.m_2.X` probably exist and should be moved over the same way. A test should check that a recording of a known IntSize draws at the same float Size as before. It should also check that the magnifier callback reports the same DpSize for a given pixel size.